The fields of SearchOptions have meaningless names: levelA, levelB, valueC, valueD, count, score, boardWidth, boardHeight, flagA, flagB, nameE and nameF. In practice they hold the dice, the match scores, the match length, the side on roll, cube data, the Crawford and Jacoby flags and the player names. Code that reads or writes them, including the FIBS board parser test, is hard to follow and easy to get wrong. The fields should carry names that say what they mean.

Reading the constructor that copies from Settings tells me what each field holds. levelA and levelB take getDie1 and getDie2. valueD and valueC take the two start scores, and count takes the match length. score takes the side on roll. boardWidth and boardHeight take the board's cubeValue and turn. flagA and flagB take isCrawford and isJacoby, and nameF and nameE take name1 and name2. PositionParser, Game's save and load code and the FIBS test all use the opaque names. So the test's checks on dice order and scores read as "levelB levelA count valueD valueC", which hides what is asserted.

I am renaming the fields to die1, die2, score1, score2, matchLength, player, cubeValue, cubeOwner, crawford, jacoby, name1 and name2, and defaultFlag to defaultStrictMode. I am not adding getters, because the code already uses these public fields directly everywhere. The rename touches every user: the parser's dice-ordering swap and its Crawford check, Game's stream reads and writes and its savedGame restore, and this test. Game writes and reads the fields in a fixed order, so the rename must not reorder anything there. The test's expected strings stay exactly as they are. Only the field references in the concatenation change, so the test still pins down that the dice are ordered by the side on roll and that the scores and match length come from fields 4, 5 and 3.